TrackingParams still relies on the old in-project parcel helpers (BaseParcelable and ParcelWriter), while related parcelable classes are being moved onto the standard Google Play services safe-parcel support. It should serialize through that shared support instead. The wire layout must not change: field ids 1 to 4 have to keep matching what TrackingParamsCreator reads, so existing readers keep working.

Right now TrackingParams extends BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject using the magic header value 20293, writes enabled, label, typeCode and stateCode as ids 1 to 4, and closes the object with finishObject. I want it on AbstractSafeParcelable and SafeParcelWriter, the same move FeatureInfo is making, so these classes stop depending on the local writer and safeparcel packages. beginObjectHeader takes no header constant, so the 20293 literal goes away. I am not redesigning the method or changing the creator. This is a straight port, and the comment about keeping ids in step with TrackingParamsCreator still applies unchanged.

The one real decision is writeString's extra argument. I pass false for writeNullIfNull, which probably means a null label is left out instead of written as a null entry. I should check that this matches what ParcelWriter.writeString did before, and that TrackingParamsCreator copes with a missing id 2. Whatever reads these objects also has to accept the header that beginObjectHeader writes. A round-trip test should write a TrackingParams, read it back through CREATOR, and check that all four fields survive, including a null label.